Several identifiers in the media-upload code are misspelled. The bottom sheet that offers taking a photo, recording a video, or picking photos, videos or documents from the gallery has an analytics helper and three gallery-picker helpers whose names contain typos ("Analyatics", "Gallary"). Some comments repeat those misspellings. Similar typos appear elsewhere in the app, for example "Charecter", "Selct" and "Diaolg". These names make the code harder to read and search. Please correct the spellings so the names match their meaning. Behaviour must not change: the same analytics events, gallery modes and pickers as today.

In the bottom sheet, onClick branches on the clicked view id. Each photo or video option first calls fireAnalyaticsEvent, passing the record-or-gallery string and the photo-or-video string, and then starts the matching action. The gallery options call choosePhotoFromGallary and chooseVideoFromGallary, and the documents option calls chooseDocumentFromGallary. All of these are private. The comment in the photo picker also names chooseVideoFromGallary when it explains the mode 2 versus mode 3 difference. Nothing is broken in behaviour. The problem is only the spelling, and it makes searching for "analytics" or "gallery" miss these methods.

Because the methods are private to this class, I plan a plain rename: fireAnalyticsEvent, choosePhotoFromGallery, chooseVideoFromGallery and chooseDocumentFromGallery. I then update each call site in onClick and fix the comment reference so it names the real method. I don't want wrapper aliases or deprecations. Nothing outside the class can reach these names, so keeping the old ones would only leave the typos in place. I leave view ids like upload_vidoe_ll as they are. They are resource names, and changing them means editing layouts, which goes beyond a code-only cleanup. Its spelling is odd, but it can wait for a separate change.

The same sweep covers sibling files with the same kind of typo. In EditorActivity, isCharecterLimitExceedFirst, typedlengh and remainingCharcter become isCharacterLimitExceedFirst, typedLength and remainingCharacters, and the comment that mentions typedlengh is updated too. In VideoListFragment and FileSelectorActivity, recyclerViewSelctVideo becomes recyclerViewSelectVideo. In ReportStoryMediaAdapter, showMediaFileDecisionDiaolg becomes showMediaFileDecisionDialog at its definition and at all three call sites. Apart from isCharecterLimitExceedFirst, which is a public property of EditorActivity, each of these is a private member or a local, so a rename within its file should be complete for them. I still need to check with a project-wide search that nothing uses reflection, data binding expressions or layout XML to refer to the old names. The field names in particular could appear in a binding layout.

There is no new logic to test. The real check is that the project compiles with no leftover references to the old names. A light test could also confirm that tapping each bottom-sheet option still sends the same analytics label and opens the gallery with the same mode, 2 for photos and 3 for videos, as before.